When a resource download breaks partway, the download worker leaves the network stream and the partially written ".downloading" file open, so the process keeps holding handles after it has already reported failure. Separately, the cache-directory write test's readability check is wrong. Failed downloads should release everything they opened, and the write test should accept the cache only when the expected text reads back.

In the download runnable, the InputStream from urlConnection and the FileOutputStream for the ".downloading" file are local to the try block. If anything throws after they open, such as a connection dropping mid-transfer, the catch logs with BuglyLog, calls DownloadComplete(ctxID, -1) and leaves both open. I'll move both declarations above the try, initialised to null, and close each in a finally with its own try/catch, so that one close failing cannot skip the other. The success path probably already closes them. Closing an already-closed stream is harmless, so I won't restructure the body. A test should serve a response that dies after a byte, expect "failed: cut.json", and then check that no open file descriptor names cut.json.

The write-test check compares readLine() with a string ending in "\n". readLine strips the line terminator, so the negated comparison is true for any line read, and a null line throws, which the IOException catch does not handle. Putting the literal without the newline first fixes both: a null or mismatched line now gives false.